When the fragment's coroutine scope is cancelled, for example because the user leaves the event stream screen while remote events are still loading, the remote-event merge step keeps going and returns whatever partial list it has. Cancellation should instead stop this work and reach the caller, so that no stale results are processed after the screen is gone. Resume-error handling and the silent swallowing of other failures should stay as they are.

Today the merge routine wraps `fragment.loadRemoteEventList()` and the filtering that follows it in one try. A `ResumeException` with code -1 triggers `handleResumeException`, and any other `Exception` is caught and ignored before `tempList` is returned. Kotlin's `CancellationException` is an `Exception`, so when the suspending load is cancelled, the generic catch swallows it. The coroutine then carries on as if nothing happened. That breaks cooperative cancellation and can lead the fragment to work on a list that is only partly built after it has been torn down.

The smallest fix is an explicit catch for `kotlinx.coroutines.CancellationException` that rethrows it. It must sit after the `ResumeException` catch and before the generic `Exception` catch, and it needs its import. I'd rather not narrow the generic catch to specific types, because I don't know every failure the network layer can throw and the current swallow-all behaviour is intended. The comment above the call should also say that cancellation is passed on. A test should cancel the scope during `loadRemoteEventList` and check that the cancellation propagates rather than a list being returned. It should also check that a code -1 `ResumeException` still calls `handleResumeException` and that an ordinary exception still produces the returned list.